The util Preconditions helper wraps several Kotlin runtime and coroutine calls: null-parameter checks, compare, launch, viewModelScope and progression math. One of these wrappers, checkNotNullParameter, does nothing, so null arguments go through without any check. We want callers to use the Kotlin runtime directly so that null checks really fire and Preconditions keeps only its own helpers.

Today RegistrationFormState checks its coroutineScope argument through Preconditions.checkNotNullParameter. That wrapper takes the name first and the value second, and its body is empty, so a null scope is accepted without complaint. The start method calls Preconditions.launch with a null context, a start of 0 and a mask of 3. That wrapper replaces the null context with EmptyCoroutineContext.INSTANCE, always uses CoroutineStart.DEFAULT, and ignores both the start and mask arguments. I will switch to Intrinsics.checkNotNullParameter with the value first and the name second. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the wrapper already resolves to, so launching behaves the same.

I could keep the wrappers and just fill in the empty body, but the wrappers hide argument order and carry the dead start and mask parameters. Going direct is cleaner, and it lets me delete launch, viewModelScope, compare, getProgressionLastElement, throwOnFailure and checkNotNullParameter from Preconditions. I have to move every caller first: the view model, Extras, PhoneDigitsFilter, the field renderer and the char range classes, plus any others. Those files add the kotlin imports, and their null checks pass arguments in the new order. A test should check that passing a null scope now throws, and that start still launches the SubmitRegistration job.